Every FoodBean ends up with the same id, 1, because creating one only bumps its own field from 0. On top of that, the id is dropped when a FoodBean is passed through a Parcel. Dishes need distinct ids that survive parcelling so they can be told apart reliably.

Right now `id` is an instance field initialised to 0, and the constructor does `id++`. That increments the field of the new object only, so every FoodBean built through that constructor gets id 1. On top of that, `writeToParcel` and the Parcel constructor don't touch `id`, so a bean recreated from a Parcel has id 0. Anything that looks up, compares or merges dishes by id is probably broken by this.

I'll add a private static counter, `sLastId`, and assign `id = ++sLastId` so each constructed bean gets the next number, starting at 1. A parcelled copy is meant to stay the same dish, so it must not draw a new id. I'll write the id out and read it back, and it has to go in the same place in both methods so the field order still matches. The counter is not synchronised and restarts when the process restarts. Cloning copies the id as-is, which fits a copy of the same dish. A test should show that two new beans get different ids and that a parcel round trip keeps the id.